The games hub's view model exposes its state under names that say nothing about what they hold (levels, stats, scores, progress, themeFlow, levelFlow). The XP total that drives the hub's coin count comes from the progress flow instead of the level flow, and the two flows taken from the subscription repository are not the ones the hub needs. The hub has to know whether Plus is available and which games are Plus-only, so it can badge game cards the same way the game destinations decide what to show. The view model should expose these values under names that match their meaning.

Right now PlayViewModel builds six StateFlows in its constructor. levels wraps repository.getProgressFlow() with an initial 0. stats and scores wrap the lesson flow and the levels flow through RepositoryFlowCollector (kinds 5 and 6), starting at null and 0. progress maps observeProgress, which is parameterised by whether speech recognition is available, starting at null. themeFlow and levelFlow are copied from the subscription repository's themeFlow and levelFlow fields. Readers of the hub code have to guess what each one means, and levels reads from the wrong source.

The hub composable needs the child's XP total (five points make a coin), the routes of today's missions, the subjects the child learns, how many records the child made today, and two subscription facts: whether Plus is available and the Plus-only game ids. The badge handler for game cards reads the mission routes, the Plus availability and the Plus game set together, and shows no badge until the routes have loaded. GameContainer reads plusAvailable and userFlags from the same repository, so taking them from there keeps the hub and the game destination in agreement.

So I rename the fields after their meaning: points, missionRoutes, playedGames, doneCount, hasPlus, plusGames. points reads repository.getLevelFlow() rather than getProgressFlow(). playedGames, doneCount and missionRoutes keep their current sources, collector kinds and initial values, so apart from points they are renames. hasPlus and plusGames take plus.getPlusAvailable() and plus.getUserFlags() directly rather than going through stateInScope, because the repository already exposes them as StateFlows. I declare them with the fully qualified kotlinx StateFlow type, and I add a short doc comment to each field, since the names alone do not say that missionRoutes and playedGames are null until loaded.

Every reader of the old field names has to be updated, most likely the hub screen in GamesScreenKt and anything else that collects from this view model. I still need to check which classes reference levels, stats, scores, progress, themeFlow or levelFlow. A test should check that points starts at 0 and follows the level flow rather than the progress flow, that missionRoutes and playedGames are null before their first emission, that doneCount starts at 0, and that hasPlus and plusGames are the repository's own flows.